Every result-navigation callback, including the turtle one, casts the presenter's view to its screen's own contract type just to get the host activity. This repeats a screen-specific cast in each callback. I want them to get the activity straight from the presenter's view.

Today, `TurtleResultNavigator.onArrival` casts `presenter.outer.view` to `TurtleContract.View`. It then calls `getActivity()` and passes that activity to `ResultActivity.start`, along with `presenter.outer.resultType`, an empty title and `result`. The cast is not needed, since the view field's declared type itself exposes `getActivity()`. The wheel, life, plum, dream, elements, name, baby, philosophy, company and marry callbacks use the same pattern, each with its own contract. If a view ever isn't that contract type, the cast fails at runtime, when the route arrives.

One option is to keep the casts. Another is to repeat `getActivity` in every contract. I prefer to call `getActivity()` directly on the view field. That probably relies on the field's declared type offering `getActivity()`, so I still need to check how the presenter declares it. With the cast gone, the `TurtleContract` import is unused and should go. The arguments to `ResultActivity.start` stay the same. A test should pin down that, on arrival, the result screen starts from the view's activity with the presenter's result type, an empty title and the given result.